With infinite scrolling on, every scroll event that reaches the last item queues another load-more callback. A single fling can then request the same next page several times, which produces duplicate work or duplicate items. Reaching the end should trigger one load per page.

Right now the onScrolled listener checks that infinite is on, that dy is positive and that findLastVisibleItemPosition equals items.size - 1. When all three hold, it posts downScroll to the view. Scroll callbacks arrive in bursts, so several of them can pass that check before the first posted runnable runs. Each one queues its own downScroll call with the same last index. The posted runnable is what actually does the loading, so I need to stop the duplicates from being queued in the first place.

I'll keep a downScrollPosted flag on the state. It is set when a callback is posted and cleared inside the runnable just before downScroll is called. Any other scroll events that arrive in the meantime then queue nothing. Clearing the flag first means the next page can fire again once the list grows. It also means that if items don't grow and the user keeps scrolling, the load can fire again. I think that is acceptable, because it is no longer a burst of duplicates.

A test should send several onScrolled events with dy > 0 at the last position before the main looper runs. It should check that downScroll is invoked once. It should also check that a later scroll, after the looper runs, can trigger it again.